On the alerts screens, each row shows the alert's set time as the raw string the portal sends, like "/Date(1736173800000+0000)/". Users cannot read that. The row should instead show the date and time the alert was set, in the device's own date and time formats, under the description as it does now.

AlertsAdapter fills each row with two things. The description goes in the first text view. The second gets getDateTimeSetString() exactly as received, so the portal's "/Date(millis+offset)/" wire format ends up on screen. ThermostatDBBuilder already parses that string when it syncs alerts. It takes the digits between "(" and "+" and stores them as dateTimeSet. The adapter works from the string, not that stored field. I don't want to copy the substring logic into the adapter. Instead I'll pull it out into a public static millisOf in ThermostatDBBuilder, use it from both places, and keep the one parser. Formatting goes through android.text.format.DateFormat's getDateFormat and getTimeFormat for the adapter's context, joined by a space, so the device's locale and 12/24-hour setting apply. millisOf assumes the string has a "+". A negative offset, or a string with no offset, would break the parse. It is also handed null if dateTimeSetString is null, where the sync loop checks for null. Neither case is handled here, so both still need a look.

The tablet activity test currently asserts that the row text equals dateTimeSetString, so that assertion has to change. Each row should no longer contain "Date(". For the first alert, /Date(1736173800000+0000)/, the test should compare against the same DateFormat date and time output for 1736173800000 millis.